ProgressUpdateRunnable and the upload progress callbacks share a counter through types and fields with unclear short names, which makes the shared progress logic hard to follow. They should all use clearly named, matching types, with behaviour unchanged.

Today ProgressUpdateRunnable keeps a $counter of type c.c.a.k and reads its field a. It sets progress to that value and max to $files.size(), and it never changes the count. At the end it assigns c.ap.b, which does nothing. FileUploadProgressCallback and FileUploadStepCallback hold the same kind of counter and raise it once per new file, so the type has to match across all of these classes. The clear equivalents are the Kotlin runtime's Ref.IntRef with its element field and kotlin.Unit.INSTANCE. I'm switching to those rather than adding comments around the short names, since comments would not make the field reads any clearer.

Switching only this class would break the shared counter, because its constructor receives the counter object. So I'm changing the sibling callbacks and runnables together. The code that creates the counter and builds these objects probably needs the same switch, and I still need to check it. The run behaviour must not change. A test should confirm that run() sets progress to the counter's current element and max to the list size, and leaves the counter unchanged.